In the workflow history class, several local names say something other than what they hold, which makes the event-log query code hard to follow. The variable named as a log name actually carries the name of the index used for the query: either the F_WorkFlowNumber index or F_LogTime. The two key arrays have names that say nothing about their roles as the start and end of the range. The map lookup's parameter is named like a member field. Please give these clear names so the code reads correctly. Query results and map lookups must behave exactly as they do today.

When the method builds its history queries, it first fetches the log definition. It then checks the index definitions for one whose first authored field is F_WorkFlowNumber. If it finds one, it sets isIndex and stores that index's authored name in specifiedLogName. If there is no such index, the same variable is set to "F_LogTime". In both cases the variable is only ever passed as the first argument to m_eventLog.startQuery, which is the index to query over. The name suggests a log name, and the trailing comment "The name of the F_WorkFlowNumber index" already contradicts it. I want to rename it to indexName so the declaration, the comment and every use agree.

On the indexed path, values and values1 each hold a single m_workflowNumber. They are passed together as the key bounds of the index range for qLog and both m_logQuery variants. "values1" says nothing, and "values" is easy to confuse with the separate values array that the non-indexed branch binds to :a through :h. Calling them firstValues and lastValues makes their place in startQuery plain and removes that confusion. I am deliberately leaving the non-indexed branch's values alone. It is a different array: its filter parameters go in the last argument, and the index bounds there are null. Renaming it as well would blur exactly the distinction I am trying to draw.

In getMapDefinition, the parameter is called m_InstructionSheetID. The m_ prefix is the convention this class uses for fields, as with m_eventLog, m_logQuery and m_workflowNumber, so the parameter reads like a member. If a field with that name exists, and it probably does or once did, the parameter also shadows it. I will rename the parameter to instructionSheetId. That matches the local already used in the query method's instructionSheetId == -2 checks. The @param tag in the Javadoc and the comparison against mapDef[i].getMapId() change along with it. The loop still returns the first map whose id matches, or null when none does.

This is purely a rename. Every renamed symbol is local to its method or block, so no callers or other files need to change. I still need to confirm a few things before I commit. No other variable named indexName, firstValues or lastValues already exists in those scopes. The renamed firstValues and lastValues stay confined to the indexed block, so they cannot clash with the other branch's values. Once the parameter is renamed, no remaining reference inside getMapDefinition silently resolves to a field called m_InstructionSheetID. That last point is the one real risk: a missed occurrence would still compile but would compare against the field instead.

I prefer simple renames over anything structural, such as pulling the index lookup into its own helper or sharing one array for both bounds. The goal is readability with zero behavioural change, and the two bound arrays may reasonably differ in future. Keeping them as separately named bounds fits how startQuery takes them.

A test should fix the behaviour that must not move. When an index on F_WorkFlowNumber exists, startQuery should receive that index's authored name and the workflow number as both the first and last key. When no such index exists, it should receive "F_LogTime" with null bounds and the workflow number as a bound parameter. getMapDefinition should return the map whose id equals the given instruction sheet id, and null when there is no match.